The array-backed map class that the entry iterator walks is being renamed, along with its fields: the entry count and the interleaved key/value storage now use different names. This iterator still refers to the old type and field names, so it no longer compiles against the renamed map. It should work with the renamed map and behave exactly as it does today: same index walking, same key and value slots, same remove and setValue behaviour. The values collection is updated the same way, so the views stay consistent and the build succeeds.

Today the iterator keeps a reference to the map under its old type name. It sets its end bound from the map's count minus one, and it reads keys straight from the map's keysAndValues array at slot index*2. setValue writes slot index*2+1 of that same array, and values are read through valueAt. The iterator is also the Map.Entry it returns, and a valid flag guards the entry accessors. The map class now goes by ArrayBackedMap, its count is called size, and its backing array is called array. Because every reference here uses the old names, the file no longer compiles.

This is a pure rename, so I will not touch the logic. The field type and the constructor parameter become ArrayBackedMap, the end bound uses size, and every keysAndValues access becomes array. That affects equals, getKey, hashCode and setValue. I could have wrapped the array access in an accessor method on the map. But valueAt already exists, and the other view classes read the fields directly, so staying with direct field access keeps the views uniform. The header comment names the map type too, so it should say ArrayBackedMap. I will keep the constructor parameter name arrayMap, which keeps the change small.

The edge cases stay exactly as they are. Calling getKey or hashCode while valid is false still reaches throwIllegalStateWithMessage with the same message. setValue still swaps the value in place at the odd slot and returns the old value. An empty map still starts with end at -1. The values collection needs the same updates to its field type and its size reads, and any other code still using count or keysAndValues on the map probably needs a look as well.

A test should build a small map and walk it with the iterator, checking that getKey and getValue match the inserted pairs. It should check that setValue writes through to the map and returns the previous value, and that calling getKey before next() raises the illegal-state error. It should also confirm that an empty map reports no next element, which pins the end bound computed from size.